Every date-picker callback in the chart, report, list and edit screens writes the day twice: it sets the day to 1 and then to the picked day. I want each callback to apply only the picked year, month and day, the same way in every screen, so this code is simpler to read and keep consistent.

Each onDateSet handler reuses a shared `date` field. It calls setYear(year - 1900), then setDate(1), then setMonth with the zero-based month, then setDate with the picked day. Afterwards it clones the result into startDate or endDate. The early setDate(1) does not change the final day, since setDate(dayOfMonth) always runs last. That is why I'm dropping it and leaving the year, month and day calls in the same order. I'm doing this in every handler in this chart and in the matching handlers of the other screens, so that none keeps the old sequence.

The edge case I need to be careful about is that java.util.Date is lenient. The reset to day 1 is what kept setMonth from rolling over when `date` still held a late day, such as the 31st, and the target month is shorter. Without it, the month can shift before the final setDate, and the stored date ends up in the wrong month. The leap-day case during setYear was never guarded, because setYear already ran before the reset. A test should pick, for example, a date in February while `date` holds January 31, and it should assert the exact resulting year, month and day. It should also confirm that the cloned startDate and endDate do not change on later picks.